Three small reliability problems in the launcher activity need fixing. First, when opening the developer's Play Store page fails because no activity can handle the link, the fallback tries to open the same link again, which fails the same way; the user should get a clear message that Google Play isn't installed instead. Second, copying a picked image to the temp file leaks the input and output streams if the copy throws. Third, the ad-data request sets a socket timeout that is never applied, and its HTTP client is never shut down.

In the developer-page handler, the try block builds the Play Store developer URI and starts an ACTION_VIEW intent. The catch for ActivityNotFoundException then starts an identical intent with the same URI. That can only throw again, and this second throw is not caught. A fallback that repeats the failed action is pointless. I'll replace it with a long Toast telling the user Google Play isn't installed. That is the honest outcome when nothing can handle the link.

In onActivityResult, case 1 opens an InputStream from the content resolver and a FileOutputStream on tempImageFile, calls copyStream, and only then closes both by hand. If copyStream throws, neither stream closes. I'll use try-with-resources around just the copy, so both streams close even on failure. The FrameActivity launch stays outside that inner block, so it runs only once the file is fully written and closed. The outer try and its existing exception handling stay as they are. A null data intent still goes to the same outer handling, as the comment above the case describes. A test should check that a failing copy leaves both streams closed and does not start FrameActivity.

In fetchAdData, HttpConnectionParams.setSoTimeout sets 5000 on a BasicHttpParams, but that object is never attached to anything, so the timeout is dead. Setting it on the HttpPost applies it to this request without rebuilding the client around the params. The DefaultHttpClient is also never released. I'll declare client before the try, assign it inside, and shut down its connection manager in the finally block when it is non-null. The existing urlConnection and br cleanup stays unchanged. To check this, use a server that accepts the connection but never responds: the call should time out rather than hang, and the connection manager should be shut down afterward.